The album search results screen doesn't build against the real AndroidX Fragment and RecyclerView APIs. Its onCreateView doesn't match the framework signature, so it isn't a real override, and its grid layout manager is built without a Context. The goal is for the two-column album grid to compile and show again, alongside the other search and profile screens.

Right now SearchAlbumsFragment declares onCreateView(LayoutInflater, ViewGroup). Fragment's method takes a third Bundle parameter, so the @Override doesn't line up. GridLayoutManager also has no constructor that takes only a span count. Both calls need the real signatures. The fix is to add the savedInstanceState parameter, which stays unused because the binding is reused on later calls. I also pass requireContext() as the first argument to GridLayoutManager. The fragment is already required to be attached at that point, because of the existing requireContext() call just above. Using the RecyclerView's own context would also work, and one sibling sheet and one sibling fragment do that. Still, requireContext() matches how the neighbouring search fragments handle it.

The superclass also changes to SearchAlbumsFragmentBase. That base probably provides the injection wiring this fragment needs, so I need to check that it exists and extends Fragment correctly. The tracks, following, followers and bottom-sheet screens need the same signature and layout-manager fixes. A test should inflate the fragment and confirm that rcvAlbums gets a GridLayoutManager with a span count of 2. It should also confirm that a second onCreateView call returns the same root view.